The customer debt detail screen has a few bits of needless ceremony: methods store a result in a local variable only to return it on the next line, and the debt total is wrapped in a redundant String.valueOf around text that is already a String. Tidy these up so the code reads more cleanly, without changing behaviour.

In the method that loads detailed debts, a SyncModule is built, getCustomersDetailDebts is called with the distributor and the two date fields' text, the result goes into listDebt, and then listDebt is returned. The background task's doInBackground does the same with GetDistributors and a local dis. Those temporaries add nothing, so I return the call results directly. The summary line passes df.format(sum) through String.valueOf. Since format already returns a String, String.valueOf adds nothing, and concatenation gives the same text either way.

None of this should change behaviour. The same calls run in the same order with the same arguments. The declared return types of the enclosing methods are probably already the same generic list types as the locals, but I should confirm the call results still match them exactly. No other code needs to change. For a test, a check that the total label still reads the saboloo_nashti string, a space, then the formatted sum is enough.